The reset-password fragment talks to the fragment framework through one- and two-letter calls such as g, aH, aI, j, l, ae and a. Nobody can tell from reading it how the token argument is stored or read, how the keyboard is hidden, how the screen goes back, or how strings are loaded. The overloaded a makes this worse. Please make this screen, and the related login, shop-name and edit-product screens, use the ordinary descriptive fragment calls so the code can be read and maintained. Behaviour must not change: token handling, validation errors, back navigation and the success dialog should all work as they do now.

In its current state, this fragment builds its instance in newInstance by putting the token into a Bundle and handing it over with fragment.g(bundle). readToken checks j() for null and reads "token" from it. The two click handlers call aH() and then either submit the new password or call aI(). Text is loaded with a(R.string.…). The LoginAdapter and layout manager get their context from l(). The success dialog is built with the field ae, which is also cast to f_2 to start FragmentLogIn. None of these names says what it does. Worse, a means both "load a string resource" and, further down, FragmentResetPassword.this.a(FragmentTutorialLoginTabHost.class), which clearly does something else.

From how each call is used, I can map it to a standard name. g(bundle) on a fresh fragment is setArguments, and j() returning a Bundle is getArguments. l(), passed into adapters and layout managers, is getContext. a(R.string.x) feeding setText and String.format is getString. aH() before leaving the screen or submitting is hideSoftInput, and aI() on the back button is pop. ae, passed to a dialog constructor and cast to an activity type, is _mActivity. The same mappings appear in the login, shop-name and edit-product fragments. In those screens t() becomes isAdded(), s() becomes getParentFragment(), av() becomes getHostFragment(), a(fragment, code) becomes startForResult, a(fragment) becomes start, and the d and c overrides become onActivityCreated and onLazyInitView. Fixing all of them together keeps the naming consistent across the base class's subclasses.

I am choosing a straight one-to-one rename over wrapping these calls in helpers in BaseFragment. The targets are standard fragment and navigation-library methods, so helpers would only add another layer of indirection. I am also deliberately leaving the calls I cannot map with confidence: FragmentResetPassword.this.a(Class), the three-argument a(Class, boolean, Runnable), and ((f_2) _mActivity).b(...). Guessing their names wrongly would be worse than leaving them, and they still need a look later. The same goes for getHostFragment().aI() and adapter.c() in the shop-name screen.

Since the behaviour should be identical, I mostly need to protect ordering and guards. The null check on getArguments() in readToken has to stay, so a fragment built without arguments doesn't crash. readToken still runs before setupRecyclerView. hideSoftInput still comes before submitNewPassword and before pop. In showPasswordLimitError, the String.format call still receives MIN_PASSWORD_LENGTH before MAX_PASSWORD_LENGTH, because the placeholders in the format string depend on that order.

Before renaming, I need to confirm that hideSoftInput, pop, start, startForResult, onLazyInitView, getHostFragment and the _mActivity field really resolve on BaseFragment or its parent. Otherwise the renamed calls won't compile. Overrides matter most. If the d override in the edit-product and login screens became onActivityCreated but the base class never calls it, presenter setup would silently stop running. Other fragments not listed here probably use the same short names and should get the same treatment.

For tests, I want to pin down the following. newInstance("abc") produces arguments whose "token" is "abc", and readToken passes that value to the presenter. A fragment without arguments leaves the presenter's token unset. The title shows the reset string, and the mismatch and limit errors show their strings with the limits in the right order. The back click hides the keyboard and pops the screen. Finally, dismissing the success dialog still reaches FragmentLogIn.